The side flag taken by the floating container's dock and mask methods is named `isLeftDock`. But when it is true, the view actually slides toward the right edge: translationX becomes positive. Anyone reading or calling these methods gets the direction backwards. The naming should describe what the flag really does, with no change to how the container moves or how the mask panel is shown.

Today `showMaskAndDockEdge`, `tranWithOperateMask` and the private `dockEdge` all take a boolean called `isLeftDock`. When it is true, `tranWithOperateMask` sets translationX to the positive offset, and `dockEdge` animates translationX to `measuredWidth * 0.72f`. Both move the view to the right, so the name contradicts the behaviour.

I could make the code match the name instead, by flipping the sign choices. That would change the motion for every caller and force each call site to invert its argument, which risks breaking working UI. Renaming the parameter to `isRightSide` in all three functions keeps behaviour identical. It also keeps the value passed through to `operateMask?.updatePanel` the same. The `offset <= 0` branch that resets translationX and hides the mask is untouched.

Callers probably pass the flag positionally, so they keep compiling. Any call that uses a named argument `isLeftDock =` would break, so I need to check for that. I also need to look at what the parameter is called inside `updatePanel` and fix its name if it is equally misleading.

A test should pin down the direction:
- With `isRightSide` true and a positive offset, translationX is positive, and with it false, translationX is negative.
- The dock animation targets plus or minus 0.72 of `measuredWidth` in the matching direction.